The effective-address accessors for some 32-bit fields of the URL hashtable entry, helperID and origPathLen, return pointers typed by the target's word width instead of the field's own width. On a 64-bit target, reading through them picks up 8 bytes for a 4-byte field, which gives wrong values. These accessors should return pointers whose width matches the 32-bit field they point to.

At present `helperIDEA()` and `origPathLenEA()` in `URLhtEntryPointer` build their result with `IDATAPointer.cast(...)`. The value getters beside them read the same offsets as `I32` through `getIntAtOffset`, so the field is clearly 32 bits. An IDATA pointer follows the target's word size. Dereferencing it on an 8-byte target reads past the field into whatever comes next. With origPathLen at offset 28 of a 32-byte entry, that read would even run past the end of the entry. The same mismatch affects `__jmp_buf_tag.__mask_was_saved` and `MM_VerboseGCOutputEvent.timestamp`, a U64 field behind a UDATA pointer, so I fix those in step.

I build the result with `I32Pointer.cast` (and `U64Pointer.cast` for the timestamp) and keep the declared return types. That leaves the method signatures as they are for existing callers, while the runtime object now carries the field's real width. It relies on the new cast result being assignable to the declared type, which the build will confirm. Changing the declared return types would be cleaner, but it would break callers. The test should open a 64-bit little-endian target with the offsets defined. It should then check that `helperIDEA()` on an entry at 0x3000 is an `I32Pointer` at 0x3010, that `origPathLenEA()` and `__mask_was_savedEA()` are `I32Pointer`, and that `timestampEA()` is a `U64Pointer`.